The class that builds the reader's page list does not fit the shared result wrapper the rest of the app now uses. Each page it emits is wrapped through a `Resource2` factory that the class never imports, and `of` is probably not a factory on the `app.network` `Resource2`. So the reader probably fails to build. I want this class to wrap every page in the app's shared `Resource2`, marked as successfully loaded data. The reading screen and its observers already check results through that same type's state, for example `isSuccess()`.

The builder assembles a flat list of wrapped pages around the current frame page. It puts the pages of earlier chapters in front: each chapter's pages are collected into a temporary list and inserted at index 0, so chapters stay in reading order. It appends the current chapter's pages. It then appends the pages of following chapters. A separate loop walks every chapter to build the full list and a position. By the existing comment, that position counts the pages before the match and ends at the list size if nothing matches. Every page goes through `Resource2.of(bean)`. The file's imports cover `EpubViewModel`, `Bookmark`, `Catalog`, `ArrayList` and `List`, but not `Resource2`. So the name only resolves if some `Resource2` lives in this class's own package, which seems unlikely.

Elsewhere the activity imports `app.network.Resource2` and checks results with `isSuccess()`. Other repositories and view models return `LiveData<Resource2<...>>` from that same package. The builder should use that type too. The page objects here are already loaded data, not a pending or failed request, so I wrap each one as a success. An observer that only acts on success states then treats these entries as usable. I prefer the explicit success factory over keeping or adding an `of` shorthand, because it states the intent and uses the state vocabulary the rest of the code reads through `isSuccess()` and `isLoading()`. I still need to confirm that `success` is the factory name on `app.network.Resource2`.

The control flow stays exactly as it is. The insert-at-front logic, the switch of `preChapterPage` and `framePage` to the last page of each neighbouring chapter, and the position counting are all untouched. The edit is only the import plus the factory call at each of the six wrapping sites. I still need to check that the declared element type of `pageList` and `pageBeans`, and any method signatures in this class that return them, refer to the `app.network` type. Callers that consume these lists, probably the view model or adapter, and any other remaining uses of `Resource2.of` in the project also need a look.

A test should build a list from a small book with several chapters and pin down three things. Every entry reports success and carries the same page object that went in. Page order stays chapter order, both when earlier chapters are prepended and when later ones are appended. The computed position is unchanged, both for a match on a later page and for no match, where it should equal the list size.